The feed card mappers no longer agree with the shared base-item mapper and domain models. Each mapper passes differently named arguments, so the feed data layer does not build. The call sites should line up under one consistent set of names, so every card kind maps its common fields the same way.

Right now FeedItemBaseMapper is internal. It computes requiredTier by calling findRequiredTierToAccessContent(tiers, currentUserTier) as a plain function, and it builds FeedItemBase with requiredTier and links arguments. The card mappers call it with different argument names: tier, userTier, sourceTier, currentTier, authorTier, and attributes instead of attrs. Some non-internal mappers, such as SessionSummaryCardItemMapper and ImageCardItemMapper, inject it. The tier lookup now seems to be an extension on the tier list, and FeedItemBase seems to expect requiredTierToAccessContent and attributeLinks, so those are what this mapper should call and pass.

I'll make the class public so the public mappers that depend on it can keep it in their constructors. I'll switch to the extension call and rename the constructor arguments. The mapped tiers list still feeds both the stored tiers and the required-tier lookup, so the two stay in agreement. Every caller has to move to attrs and currentUserTier, and the other renames in the card mappers need matching updates. A test should check that requiredTierToAccessContent is computed from the same tiers list stored on the item, for a user tier both inside and outside that list.